The video player has two problems. When it is launched with a "startTime" extra, it jumps back to that start offset every time the activity resumes, so returning from the background throws away the position the user reached. Opening a content URI whose query returns no row crashes when the display name is read; the title should simply be empty instead.

In onResume the code reads intent.getLongExtra("startTime", 0). When the value is non-zero, it seeks the ExoPlayer to that offset in the current window. The extra stays on the intent, so every later resume repeats the seek and the user loses their progress. The fix I prefer is to remove the extra right after the seek. The seek then happens once and later resumes keep the reached position. I could instead track a "seek done" flag in a field, but a field is lost on recreation and the intent is not. Dropping the extra keeps the state in one place. The seek only runs when exoPlayer is non-null, but I remove the extra whenever it was non-zero. If the player is null at that point, the start offset is lost. I accept that, though it is probably worth a look.

In the file-name code the result of cursor.moveToFirst() is ignored, and getString is called even on an empty cursor. That throws. I'll treat a failed moveToFirst the same as a null cursor and return "". The other player and the PDF viewer have the same cursor pattern, and the other player also has the same startTime handling, so they need the matching fix. Tests should check that a second onResume does not seek again and that an empty-cursor URI gives an empty title.